The page-count calculations in the load-result handler wrap an already-float division in a redundant `(float)` cast, e.g. `Math.ceil((float) (size / 8.0f))`. The cast looks as if it guards against integer division, but the division is already done in float, so a reader can easily misjudge whether the rounding is right. I want these expressions written plainly, with the page counts for classes, books and missing types unchanged. The goal is code that is easier to read and to trust, with the same behavior.

The handler computes `pageCount_mode`, `pageCount_book` and `pageCount_miss`, plus `bookPages` in two later branches. In each one a list size is divided by `8.0f`, the float result is cast to `(float)` again, and then passed to `Math.ceil` and cast to int. Because the divisor is the float literal `8.0f`, the int size is already promoted and the division is a float division. The extra `(float)` around the parenthesised quotient does nothing. It is only noise, and it wrongly hints that integer truncation was once a worry.

I'm only dropping the redundant cast and keeping `/ 8.0f`. I considered switching to pure integer arithmetic, such as `(n + 7) / 8`, but that changes the form more than needed. The existing comment already explains the intent as ceil(17 / 8) = 3. Keeping `Math.ceil` with a float divisor leaves the meaning identical. For `pageCount_mode`, the conditional still picks `bookClassNames.size()` only when it is positive and `resPrepared` is true, and 0 otherwise. Its precedence relative to the division stays the same because the conditional remains parenthesised. Edge cases such as an empty list giving 0 pages, or exact multiples of 8, behave as before. The companion cleanups elsewhere remove unneeded `(String)` casts, which suggests the lists involved are probably already generically typed.

The thing to pin down in a test is page counts for sizes 0, 1, 8, 9 and 17, which should give 0, 1, 1, 2 and 3. It should also check that `pageCount_mode` is 0 whenever `resPrepared` is false.